The moment detail presenter, along with the feed presenter, the user profile screen and the video publish presenter, talks to the reactive library through types and methods with unclear names: a package called e, types m and f_2, and single-letter calls a and b. No one can tell from the code what a stream or a cancellable request is, or which call transforms and which subscribes. The code should use the library's usual RxJava names for streams, subscriptions, compose and subscribe. Every request should behave exactly as it does now.

MomentDetailPresenter keeps its in-flight requests in an array of eight slots. The comment in the constructor names them: comment paging, like, the refetch after payment, comment post, likers, comment delete, payment and the user list. Each slot is typed as e.m. Every request is built the same way. An API call returns a stream, .a(...) applies either RxTransformers.retryTransformer() or threadTransformer(), and .b(...) attaches an ItemCallback and returns the handle that goes into the slot. The like path also declares a local of type f_2 holding either likeMoment or unlikeMoment. From the way these are used, e.m is probably the library's Subscription and f_2 its Observable, with a and b being compose and subscribe. None of that can be read from the names.

The cost is readability and upkeep. Anyone adding a request has to copy the pattern without knowing what a and b mean. Anyone reading RxTransformers.unsubscribe(disposables[2]) has to trust that the slot type is what unsubscribe expects. I want the presenter to import rx.Observable and rx.Subscription and call compose and subscribe by name. The same short forms appear in MomentFeedPresenter, UserFeedActivity and PublishVideoPresenter, so I'll rename them in those files together. A codebase with a mix of both spellings would be harder to follow than either one alone.

The rename should change no behaviour. Each call keeps the transformer it uses now. In this presenter, loadMoment, like, likers, the user list and comment paging use retryTransformer. Comment post, comment delete, payment and the payment refetch use threadTransformer. Slot indices stay as they are, and the array stays at eight entries. loadMoment still stores its subscription in no slot, as its comment notes, so reload() still cannot cancel it. I am not touching that here. In the publish presenter, the static a(photos), c and f chain becomes Observable.from, map and toList. The later two-argument call becomes subscribe with the success and error actions, and the order of the arguments stays the same.

There are places I need to check before relying on this. RxTransformers.unsubscribe and the two transformer factories have to accept and return rx types. Otherwise the new slot type won't line up. ItemCallback has to be a Subscriber, or something subscribe accepts, so that subscribe returns a Subscription. The ApiProvider service interfaces need to declare rx.Observable return types. The repository's fetchMoments and FileCache's asObservable need the same check. Those files probably change alongside this one and still need a look. UserFeedActivity declares a raw Observable for follow and unfollow. That matches today's raw f_2, so I'll keep it raw rather than widen the change.

I am deliberately not switching to a different reactive library or a composite-disposable holder. The slot-array design is documented in the other three classes and works. Replacing it would change cancellation behaviour, which is out of scope. A plain rename to the library's own names is the smallest step that makes the code readable, and it compiles against the same runtime calls.

As a test, the project should build with no remaining references to package e. A presenter test with a fake view and stubbed API should pin down a few things. A second like request unsubscribes the first one held in slot 1. The like call uses the retry transformer. A reload of comments replaces slot 0. Comment deletion still clears the loading state. For the publish presenter, clearSelection should fill imagePaths before the file-cache load starts, since the comment there depends on that ordering.